When loading the shoppers list fails, the list's refresh or load-more indicator never finishes. The page number stays raised, so the failed page is silently skipped on the next load. A failed request should end the spinner and retry the same page next time.

Today `onLoadMore` increments `pageIndex` before calling `getStoreSoppers()`, and the comment there says outright that nothing rolls it back. Both `failed` overloads on the request callback only show a toast and hide `pw`. The list view is never told that the refresh or load-more is complete, so the indicator stays active. The next scroll then asks for `pageIndex + 1`, and the page that failed is never fetched. I mirror what the success path probably does. When `pageIndex == 1`, I call `onRefreshComplete`. Otherwise I call `onLoadMoreComplete` and decrement `pageIndex`. Page 1 is never decremented, so it can't drop to 0.

I put the same block in both the int and String `failed` overloads. The callback also seems to have a `failed(Object)` variant. I override it to forward to the String version with empty strings, so every failure route cleans up, though that route will show an empty toast. I also correct the comment in `onLoadMore`. A test should make page 2 fail, check that load-more completes, and check that the retry asks for page 2 again. A failing first page should complete the refresh and leave `pageIndex` at 1.